CrossProcessFileLock builds its lock file name through a currency-formatting helper in an unrelated formatting package, just to join the given name with ".lck". A file-locking utility should not depend on currency formatting. It should build the lock file name directly, with the same resulting name.

Today the constructor builds the lock file path from rootDirectory plus CurrencyFormatter.concat(name, ".lck"). The helper's name suggests it only joins two strings, but the dependency is odd: a lock class should not rely on a formatter in another package. Similar helpers in nearby code, such as a path-joining one in BitmapUtils, are being replaced with plain string concatenation. I'll do the same here with name + ".lck" and drop the format.CurrencyFormatter import.

The one subtle point is whether concat did anything beyond plain joining, such as handling a null name. Plain concatenation would turn a null into the text "null". That needs a quick check, but callers are probably expected to pass a real name. The absolute-path keying of the shared ReentrantLock is not touched. A test should confirm the lock file is rootDirectory/name.lck and that two File objects for the same path, one relative and one absolute, still share one lock.